In the confirm-order product item, the binding's fields named `specText` and `countText` point at the wrong views. The view reachable as `countText` displays the product specification, and `specText` displays the quantity text. Anyone who reaches into the binding by name to read or change the spec or the count gets the other label. Each field should refer to the view that actually shows that value, and what appears on screen should stay the same.

Right now `ItemFirmOrderProductBinding` declares its views and takes its constructor arguments in the order image, nameText, specText, priceText, countText, subtotalText. The implementation's constructor hands the views to it by position. `executeBindings` then writes `orderSpec_ch` into `countText` and `orderNumText` into `specText`. The rendering is right only because the two names are crossed twice: once in the positional mapping and once in the setText calls. The names themselves lie, so any code that touches `binding.specText` or `binding.countText` directly is working on the wrong label.

I want to fix the names, not the pixels. So I swap the third and fifth slots in the base class, both in the field declarations and in the constructor signature and assignments. Then I point the two setText calls at the matching fields: spec goes to `specText` and the order count goes to `countText`. Each view keeps exactly the text it shows today. I also reorder the `setTag(null)` calls to follow the new field order; that has no behavioural effect. Fixing only the setText calls would visibly swap the labels, and fixing only the field order would do the same, so both have to change together. Other callers that use these two fields by name still need a look, because their meaning flips. I should also check that the layout's view ids agree with the new mapping. A test should bind an order and assert that `specText` holds the spec string and `countText` holds the count text.